The profile screen's read-only mobile-number field fails to compile. The item closure declares a receiver-style composable type while overriding invoke with an explicit LazyItemScope parameter. The field also passes arguments its text-input widget does not accept. The field should build and stay non-editable, with its faint border.

Right now the mobile item class is declared as implementing `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes `itemScope` as an ordinary parameter. I'm switching the supertype to `@Composable (LazyItemScope) -> Unit` so it matches the override, and I'm doing the same in the sibling profile item closures. The field call also passes `isEnabled = false`, `hasError = true` and `dividerColor`. Those look like guessed names that the text-input widget doesn't expose. The intent is clearly a field that displays but can't be edited, so I'll express that with `readOnly = true` and keep `enabled = true`. That keeps the text readable and still stops edits. The faint grey line becomes `borderColor` with the same 0.3 alpha.

Dropping `hasError = true` changes behaviour. The field should no longer show an error state, which was probably wrong for a display-only number anyway. I still need to check the widget's real parameter list to confirm `readOnly` and `borderColor` exist. The checks afterwards are that the module compiles and that the mobile field renders the value but doesn't accept typing.